The log service test sets up the splash-screen privacy agreement by itself: it grants network permissions, launches the splash screen and taps the agree button in its dialog. Other tests need the same consented state, and they should not each copy this routine or grant permissions in their own way. The test setup as a whole should give the app the normal permissions its manifest asks for, as Android does at install. This test should then reach "user has agreed" through the same shared session setup the other tests use, so every test starts from the same state.

Right now LogServiceTest has a private static agree() that does two jobs. It grants INTERNET and ACCESS_NETWORK_STATE on the application's shadow. Then it builds SplashActivity from the package's launch intent, finds the "dialogFragment" DialogFragment, clicks R.id.agress on its dialog, and idles the main looper. Both pageViewsAndEventsAreKeptThenSentInBatchesOfFifty and remoteLogConfigFlagsTheStudentsItNamesAndOnlyThose call it before TestSession.logIn(). The permission grant has nothing to do with this test. It only makes up for the runner not behaving like an installed app. And the splash click is what any test needs before the SDKs and tracking start.

I'm moving the grant into AppTestRunner's ClosingLifecycle.beforeTest. It grants the manifest's normal-protection permissions to every test: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, MODIFY_AUDIO_SETTINGS, VIBRATE and WAKE_LOCK. Dangerous permissions stay something a test decides. The consent step goes to TestSession.agreeToPrivacy(), next to logIn(), so this class calls the shared version. I'd rather do this than keep a per-class copy, because copies drift: one test grants two permissions, another grants four. TestSession.agreeToPrivacy() probably does the splash click and looper idle the way agree() did. I still need to check that it idles the looper before returning, because logIn() and the tracking setup in these tests depend on the SDKs already being started.

Once agree() is gone, the imports only it used become dead: Manifest, Context, Intent, DialogFragment and RuntimeEnvironment. Looper and shadowOf stay, since other code in the class probably still uses them. The two tests should pass without any change to their assertions. Batching in fifties and the remote config flagging only student 10001 check the same behaviour as before, now reached through shared setup. If they fail, it is probably because the runner's grant list is missing a permission the splash path needs, so that list is what the tests really check.